The onboarding navigation factories, such as the ones that move from the onboarding screen to the dating-intent or height step, return the opaque types l0_2 and a_2. Callers cannot tell what these are. They should return the standard AndroidX navigation directions type so the code reads plainly and works with normal NavController use.

Today ShettyOnboardNavActions has two static factories, toDatingIntent and toHeight. Each wraps a ViewIds action id in a new a_2 and returns it as l0_2, both from package r2. It is unclear what those types are, apart from the fact that they carry only an action id and no arguments. The same pattern appears in many sibling direction classes: IntentFragmentDirections, NextStepsNavActions, the Seeking* classes, CommitmentCharterDirections and others. All of them should move together so every caller sees one consistent type.

The plan is to declare NavDirections as the return type and build ActionOnlyNavDirections from the same ViewIds constants, keeping the method names and @NonNull. Call sites that pass these results to navigate() probably need a look, in case any of them still expect l0_2 by name. A test should check that each factory returns a NavDirections whose action id equals the matching ViewIds constant and whose arguments bundle is empty.